In CurrencyManager.convert(Money, Currency), the target currency's rate is fetched from the rates map twice: once for the null check and again for the multiplication. It should be fetched once, so both uses are guaranteed to see the same value and the method reads more clearly.

Right now convert takes the source rate from getRates() and logs it. It then calls rates.get(currency.getCurrencyCode()) inside the null guard, returning a zero Money in the target currency if either rate is missing. After dividing the amount by currentRate with MathContext.DECIMAL64, it calls rates.get a second time for the multiplier. The two lookups are redundant. If the map were ever replaced or changed between them, the value that passed the null check might not be the one multiplied. That gap is small, but it's still a gap.

I'll hoist the lookup into a local called rate, declared before the guard. The guard then tests rate == null, and the multiplication uses the same local. Behaviour otherwise stays the same: a missing rate on either side still gives zero, and the division and precision don't change. The source side still reads through getRates() while the target reads the rates field directly. That mismatch is worth a separate look, but I'm leaving it out of this edit. A test should pin down that a missing target rate returns zero in the target currency, and that a normal conversion produces the same value it does today.